The custom email address screen still calls the view model's email accessors by their old get-prefixed names (getFapiaoEmail, getCustomEmailApply, getDisplayEmail and so on). These names probably no longer match what the view model exposes, so the screen is out of step with it. The screen should use the view model's current accessor names and show the same emails and options as before.

Right now the composable content of CustomEmailAddressActivity reads its state through getFapiaoEmail(), getFapiaoAliasEmail(), getCustomEmail(), getCustomEmailApply() and getDisplayEmail(). It also calls getCustomEmailApply() a second time further down to get currentApply for the custom-email EmailOptionCard. No other file needs to change for this, so the view model probably already offers the accessors without the get prefix: fapiaoEmail(), fapiaoAliasEmail(), customEmail(), customEmailApply() and displayEmail(). I still need to check that each one exists with the same nullable return type, because the screen relies on that with isNullOrEmpty(), customEmailApply?.email and the customEmail!! in the card title.

The fix is a pure rename at each call site, with the same local variables and the same logic. aliasHas and customEmailHas still call the view model again instead of reusing fapiaoAliasEmail and customEmail. I'm leaving that as it is so the behaviour doesn't change in the same step. Adding get-prefixed wrappers back to the view model would also work, but it would keep two names for the same thing. Nothing new needs testing beyond what the code already did. A UI check should confirm that the displayed email, the alias option and the custom-email card with and without a pending apply all render as they did before.